When an item no longer exists, both the detail request and the price request fail. The subscriber then gets the detail error, but the price error goes nowhere and ends up in the global undeliverable-error path. The detail error should be reported cleanly, and the second failure should never go stray.

Right now `requestItemDetail` and `requestItemPrice` go straight into `i0_2.zip`, which is probably a Single-style zip. The first failure cancels the other source and ends the stream. When both requests fail, the second error has no downstream left, so RxJava hands it to the plugin's undeliverable-error handler. Depending on how that handler is set up, this may crash the app or at least log noise. This is exactly what happens for a removed item, because both endpoints error out.

I'll materialize both sources so the zip always receives two notifications and both requests have finished before the zipper runs. Inside the zipper I unwrap the detail notification first, then the price one, and rethrow the first error I find. That keeps the detail error in front, as it is now. The cost is that one failure no longer cancels the other request early, which is fine for two parallel fetches. A test should check three cases. If both fail, the subscriber receives the detail error and nothing reaches the undeliverable handler. If only price fails, its error comes through. If both succeed, `filterInStockItemDetail` still gets `fromSkuId`.